The screen tests miss two visible behaviours. After status bar display is re-enabled and the activity restarts, nothing verifies that the status bar tint comes back. The About screen's app name colour is never checked either. Add both checks so regressions in theming get caught.

Right now the status-bar test clicks the enable option, checks that the event logged has is_enable_status_bar=true, restarts MainActivity and asserts only that FLAG_FULLSCREEN is cleared. A broken tint could slip by, because clearing the flag says nothing about whether the tint manager was set up again. I'll also assert withBar.tintManager.isStatusBarTintEnabled(). That reaches into the activity's tintManager field, so it has to be visible to the test. Probably it already is, because I'm not changing the activity.

In the About test I'll pull tvAppName into a local TextView so the text and the colour checks share one lookup. Then I'll compare getCurrentTextColor() with color(R.color.theme_pink), using the existing color helper. The test should pin down that the tint is enabled after the restart and that the app name is drawn in the pink theme colour. The existing text and version assertions stay as they are.